The login uniqueness check reads as if it fetches cities for a "session": the repository is named sessionRepository, the input is named session, and the call is fetchCities. Behaviour is fine, but the names hide that this validates a login. Readers should see plainly that login is being checked.

Right now SessionUniquenessValidator holds a UserRepository under the name sessionRepository. Its isUnique override takes a parameter called session, trims it, and runs it through validator. It then calls fetchCities, and that function really just resumes service2's validateLogin. Any result that is not FeatureResult.Error is treated as unique, and the trimmed value is returned. The behaviour is correct, but the names point to the wrong domain entirely, so anyone reading the validator would guess wrong about what it does.

I'll rename UserRepository.fetchCities to validateLogin, the same name as the service call it wraps. Inside the validator, the field becomes userRepository, the parameter becomes login, and the local becomes trimmedLogin. The trimming, the error mapping, and the return value all stay the same. Kotlin callers that pass the argument by name as session = will break, so I should look for those. Every other caller of fetchCities also needs updating. Tests should confirm that padded input is trimmed before the check and before it is returned, and that only FeatureResult.Error yields a failure.